On the group topic details screen, three things misbehave. Tapping the collect button before the topic details have loaded crashes the app. The share button already ignores taps at that point, and collect should behave the same way. A failed request leaves the loading indicator spinning indefinitely. Tapping delete on a comment inside the web page sometimes fails, or the confirmation dialog never appears, because the call arrives from the page and not from the app's own screen thread. The same delete and error-loading problems also affect the sibling detail screens (topic, meeting notes, notes), and they should all act alike.

The collect case in the click handler reads `xiaozuHuatiDetailsModle.isIsCollect()` right away. That field is probably filled only when the details request succeeds. If the user taps collect while the page is still loading, or after that request has failed, the field is null and the tap throws a NullPointerException. The comment above the case describes the flow for both states, and the change note says share already does nothing before load. The smallest consistent fix is to break out of the case when the model is null. I don't want to grey out the button, because that would mean tracking load state somewhere else. A silent no-op is what share does, and it is what the notes screen gets for the same button.

In the request near the middle of the class, `onSuccess` probably hides the loading indicator, but the `onError` override only calls `super.onError` and has an empty line where that step should be. On a network or server error the spinner stays up and the screen looks frozen. Adding `dismissLoading()` there fixes it. I should check that `dismissLoading` is harmless when no loading dialog is showing. The success path probably already relies on that.

`delelteAction` is a `@JavascriptInterface` method. The WebView calls those on its own background thread, not the main thread. Right now it builds a `Dialog`, inflates `dialog_exit`, wires the listeners and calls `show()` directly on that thread. Android view work off the main looper either throws or does nothing quietly, which matches the reported behaviour. I'll wrap the whole body in `runOnUiThread` and leave the content as it is: the title "确认删除？", the cancel button dismissing, the submit button dismissing and then calling `deleteHyjy(id)`, and `setCanceledOnTouchOutside(false)`. The lambda captures `id`, which is effectively final, so that compiles. `backDialog` stays a field, which the click listeners already depend on.

The same patterns exist in `HuatiDetailsActivity`, `HuiyijiyaoDetailsActivity` and `BijiDetailsActivity`, so they get the same treatment: the delete bridge moves to the UI thread, `onError` dismisses loading in Huati and Huiyijiyao, and Biji's collect button gets the null guard. Other `@JavascriptInterface` methods in these classes probably need the same look if they touch views. I won't change them blindly here.

For tests: with the details request stubbed to never return, tap collect and confirm nothing crashes and no activity starts. Stub an error response and confirm the loading indicator goes away. Invoke `delelteAction` from a background thread, the way the WebView does, and confirm the dialog appears. Confirming in that dialog should trigger exactly one `deleteHyjy` with the given id, and cancelling should trigger none.